The document and friends lists sometimes tell the RecyclerView that rows arrived or left at positions other than where they actually went, so the wrong rows animate or refresh. A document placed past the end of the list is reported at the index the caller asked for, not where it lands. A list that has been emptied does not get its spacers back before new rows go in. The loading row at the bottom of the friends list is reported at the wrong place. Every insertion and removal should be announced exactly where it happens, and tests should hold that in place.

Today DocsListAdapter.addItem inserts through addItemReversedNotNotify and then calls notifyItemInserted(categoryId + 1). That matches only when categoryId is in range. The documented rule for an out-of-range categoryId puts the id ahead of the last two entries, at size - 2, so the notice points somewhere else. When removals have emptied the dataset, both addItemReversedNotNotify overloads work on a list that has lost its leading and trailing spacers, and size - 2 goes negative. In FriendsListAdapter, addItem always announces a single row at size - 2, even for the first user, which appears to bring both spacers with it. addProgress appends null. removeProgress reports size + 1 after the removal, but the row it removed sat at size.

The fixes are small. The insertion index already comes back from addItemReversedNotNotify, so addItem should announce at that index, and over the whole growth of the dataset. An emptied list restores its spacers with initSpacing before inserting, and in that case every row is new, starting from 0. FriendsListAdapter announces the full range for its first user. The progress row becomes a real FriendItem of type VIEW_PROG rather than null, so it can be recognised by type and its view type can be read. removeProgress then reports the index it actually removed.

I want a test that checks positions by their meaning, not just counts calls. My plan is an AdapterDataObserver that keeps a copy of the adapter's rows and replays each notice on that copy. Inserts take the new rows from the live adapter at the given start, and removals clear the given range. If a notice names the wrong place, the copy drifts away from the live rows, and a compare catches it. I will read rows through an IntFunction so the same helper works with DocsListAdapter::get and with FriendsListAdapter's getItemViewType. It should be a package-visible static class, so the share tests can reuse it.

In the browse test, after the text tab loads two documents, I insert with categoryId 9, which is past the end, and check the copy. Then I remove index 1 until the adapter is empty, which takes the spacers too. The non-notifying reversed add should then give 0, 503, 0. After removing that id, addTemporaryNotNotify should return 1 and leave 0, -3, 0. Since these last calls send no notices, I compare them directly rather than through the copy.

On the friends side, the test covers the first user arriving with both spacers. It also covers a progress row appearing after two friends without changing getFriendsCount, and leaving again, with the copy checked at each step and four rows at the end.